In InvitationContent, the padded modifier for the invite image is built from a project-local empty-modifier singleton (EmptyModifier.INSTANCE). The codebase is moving every default or empty modifier onto Compose's standard Modifier companion. This file should follow suit, so modifier chains start from the same root everywhere.

Right now InvitationContent builds its padded modifier by passing EmptyModifier.INSTANCE to PaddingModifiers.padding with 16.0f. This is one of many places in the project that use the local empty singleton as the start of a chain. The migration is replacing it with androidx.compose.ui.Modifier's Companion, which Compose treats as the empty modifier. Here I swap the argument to Modifier.Companion and add the Modifier import. I leave the existing android.content.Context import alone. Nothing else in the block changes: the padding value, the RemoteImage.render call and the alignment-change handling stay the same.

I need to check that PaddingModifiers.padding accepts Modifier.Companion where it used to take EmptyModifier. It probably does, since the other migrated call sites pass the companion into similar helpers, but the signature still needs a look. If this file imports EmptyModifier explicitly, I should drop that import once nothing uses it. A test should confirm that the invite image still renders with 16dp padding and the same alignment behaviour.